The magazine request class leaks file handles when writing or copying files fails. If an exception is thrown partway through writing the output streams, or while copying one file to another, the streams stay open. On a device that does this repeatedly, open descriptors pile up and later file operations can fail. Every stream these methods open should be closed on every path, including the error paths, without changing what the methods return.

Two writer methods open a FileOutputStream, and one of them also wraps it in a cipher stream `cos`. Each closes its stream at the end of the happy path. Their inner catch blocks for IOException and generic Exception only print the stack trace and either return false or fall through. So if a write throws before the close calls run, the streams are never released. `copyFile` has the same flaw. It opens `in` and then `out`, copies in a loop, and closes both at the end. An exception from read or write skips both closes, and if opening `out` fails, `in` is never closed.

For `copyFile` I'll nest try/finally blocks. `in` gets closed whatever happens, and `out` gets closed once it has been opened. The method still declares IOException, so the original exception should keep propagating. For the two writer methods, restructuring into finally blocks would disturb their return-value flow. Instead I'll add a small helper that closes a Closeable and swallows IOException and RuntimeException, and call it in each inner catch. In the cipher method I'll close `cos` first, then `fos`, because closing the wrapper may still flush into the underlying stream. The quiet close matters because a failing close inside a catch must not hide the real error or change the return value. If the exception came from a close call on the normal path, closing again is harmless.

A test should force a write failure and check that the methods still return as before and the streams end up closed. For `copyFile`, it should check that the exception still propagates.